The repository type is called `Repository7` and the checked failure of Git operations is called `GitException2`. Neither name says what the thing is, and readers have to look up the declarations to learn that one is a repository known by its root and the other is a failed operation. The working-tree entries, the file tree view and the detached SVN fetch code all use these names in signatures and catch blocks. They should read as descriptive names everywhere, with no change in behaviour.

`WorkingTreeEntry` returns `Repository7` from `getRepository()` and `getItem()`, where the value comes from `fileTree.getRoot()`. The nested `EntrySubmodule` and `EntryDataSource` take one in their constructors. The submodule lookup catches `GitException2`, logs a warning and falls back to a bare `SubmoduleInfo`. The same pair of names runs through `DetachedFetchTask`, `DetachedFetchManager` and `FileTreeView`. One comment also mentions `GitException2`, in the task's catch. The problem is only that the names are opaque. I am renaming them to `RootedRepository` and `OperationFailedException`. I am not adding aliases or wrapper types, because parallel names would only prolong the confusion.

The rename has to be complete. Interfaces that declare `getRepository()` are probably implemented in files I am not touching here, such as the `ScanFilters`, `NodeInfo` and `LogFile` family, `DataSource` and `RepoFile`. They need the same return type, or the overrides stop compiling. `DataSourceImpl`'s constructor and `getDiffContext().getRepository()` need a look too. The catch order in `DetachedFetchTask` must keep the unrelated `GitException` catch ahead of the renamed one. The comment that contrasts the two exceptions should use the new name. Nothing at runtime changes. The real check is that the project compiles and the existing tests pass. One of those tests should confirm that a failed clone still reaches `reportCloneError` and that a failed submodule lookup still yields the fallback entry.